The island entry sort dialog has fallen out of step with the shared APIs it uses. The toast helper now has a single `show` entry point, and the island logic's group-rename method has a new name. The dialog needs to build and behave as before against these. Its save handler should also be callable from other code in the same package.

Today the dialog's rename path reads the input text and returns early when `StringUtils.isBlank` says it is blank. Otherwise it captures `editingItem.groupId` and calls `islandLogic.renameGroup`, and on error it reports `desc` through `ToastUtils2.showToast`. The other call sites are moving to `ToastUtils2.show`, for example where `showRes` becomes `show` with a resource id, so I use `show(desc)` here too. On the logic side I point the call at `islandLogic.i3`. That name is unclear, and I should probably check that it takes the same (islandId, groupId, name, callback) arguments and really renames. I write the blank check as `!StringUtils.isNotBlank(newName)`. It means the same thing, so blank input still returns before any request.

`handleSave` is private and carries `@IntervalsMillis(1L)`. I make it package-private so same-package code can trigger the save. I leave the annotation on it and still need to confirm it applies the same way to a non-private method. A test should check three things: blank or whitespace names make no logic call, an error shows `desc`, and `handleSave` can be reached from the package.